EntityManagers that a page opens while it renders are never closed once the request finishes. Lazy loading in a JSP or in a chained action can open one, and nothing releases it afterward, so connections and persistence contexts probably leak or carry over to later requests on the same thread. Every consequence the application manager builds, whatever its type, should release any EntityManager opened during the page once that page has finished, including when it fails.

Right now `consequence(ConsequenceOutput)` switches on `saida.type()` and returns the matching Mentawai consequence directly. FORWARD and REDIRECT get Forward and Redirect. CHAIN gets an anonymous Consequence that looks up the target ActionConfig and executes it. AJAXCONSEQUENCE gets an AjaxConsequence over a MapAjaxRenderer, and STREAMCONSEQUENCE gets a StreamConsequence. Nothing runs after any of them executes. A page that touches lazy associations, or a chained action that goes through a service, can leave an EntityManager open in AbstractBasicService, and it stays open past the end of the request.

I want a single cleanup point, not per-type handling. So each case will assign a final local and break instead of returning, and the method will return one wrapper Consequence that delegates to it and calls `AbstractBasicService.closeEntityManager()` in a finally block. Because it is a finally, the close also happens when the inner consequence throws ConsequenceException or a runtime exception. The default branch still throws IllegalArgumentException before any wrapping. The switch needs explicit breaks, or CHAIN would fall through into AJAXCONSEQUENCE. One edge case: with CHAIN, the chained action's own consequence is presumably also wrapped, so closeEntityManager can run twice. I still need to check that a second call on an already-closed or absent manager is a no-op. A test should check that the EntityManager is closed after each consequence type runs, including when it throws, and that a chained action still completes.